The click listeners for the Others and Images screens give the fragment they act on inconsistent names. OtherLockClickListener and OtherDeleteClickListener call it `owner`. The image listeners call it `lockedOwner` and copy it into a local `owner`. In OthersFragment, the ImageLoader field is named `displayOptions` and the DisplayImageOptions field is named `imageLoader`. These names hide what each reference is, which makes the listeners harder to read and the adapter arguments easy to mix up. I want the names to describe what the references are, across these classes, with no change in behaviour.

OtherLockClickListener keeps its OthersFragment in a public final field called `owner`. It reaches through that field for everything: `owner.context` for the toast, the shared preferences and PreferenceStore; `owner.getString` for the message; `owner.activity` for DuplicateDialogs; and the fragment itself is handed to RunOtherScanClickListener. The logic is simple. If nothing is selected, it shows a toast. Otherwise it reads the "firstTimeLockOthers" flag, which defaults to true, and copies AppData.selectedOthers into an exception list through MiscUtils.copyItemAndSum. That list is the stored one when the flag is false, or a fresh one when it is true. It saves the list and then shows the lock dialog. The only thing wrong is the name: `owner` tells a reader nothing about what the field holds.

I'm renaming the field and the constructor parameter to `fragment` and updating every use. I'll do the same in OtherDeleteClickListener, ImageLockClickListener and ImageDeleteClickListener, so the four listeners read the same way. In the image listeners I'll also drop the `ImagesFragment owner = lockedOwner` local, which was only an alias. I could have kept `owner` everywhere and changed only the image classes, but `fragment` names the type directly, and nothing else in these classes competes for that name.

In OthersFragment, the two swapped fields are the more serious problem. Right now `displayOptions` holds an ImageLoader and `imageLoader` holds a DisplayImageOptions. setAllSelected passes them to OthersGroupAdapter as `displayOptions, imageLoader`, which means the ImageLoader goes first. The type-correct naming is `imageLoader` for the ImageLoader and `displayOptions` for the DisplayImageOptions. Once I rename them, the call has to become `imageLoader, displayOptions` so the adapter still receives the same objects in the same order. Other places in OthersFragment may still use the old field names and will need the same update. I still need to check the other callers.

Because the fields are public, I need to search for any outside references to `owner`, `lockedOwner`, `displayOptions` or `imageLoader` on these classes and update them. The compiler will catch anything I miss for `owner` and `lockedOwner`, since those names disappear. None of this should change behaviour: the toasts, the preference keys, the order in which exceptions are saved, and the dialog wiring all stay as they are. A test should confirm that clicking lock with an empty selection still shows the toast and saves nothing. It should also confirm that a non-empty selection still saves its exceptions through PreferenceStore before the dialog appears, and that the OthersGroupAdapter built in setAllSelected still receives the ImageLoader and DisplayImageOptions instances in the same order as before.